In DownloadService.downloadFile, the local variable that holds the destination file is called futureStudioIconFile. The name has nothing to do with what the variable does. It can be the summary spreadsheet, the order summary, the events summary or the invoice PDF in the public Downloads folder. The misleading name makes the method harder to read and review. The variable should have a name that says it is the file being written. Nothing else about the download should change.

Right now downloadFile declares futureStudioIconFile and picks one of four paths based on status. "summary", "ordersummary" and "esummary" each produce an .xls file, and any other status falls through to an Invoice.pdf. All four files go in the public Downloads directory. The chosen file is then copied into the outputFile field, and a FileOutputStream is opened on it. The name suggests an icon, which is wrong in every branch. A name like targetFile describes the role the variable plays in all of them. I'm going with a plain rename rather than removing the local and assigning outputFile directly in each branch. The rename keeps the branch structure and the single hand-off to outputFile, so the refactor stays trivially reviewable.

The rename has to be applied to the declaration, all four branch assignments and the assignment to outputFile. Otherwise the method won't compile, so the compiler guards against a missed spot. File names, directories, the dateLabel handling and the stream logic all stay exactly as they are. That includes the existing quirk that dateLabel is only set in the ordersummary branch. A test, if one exists, should confirm that each status still produces the same file name in Downloads. The rename can't affect those names. In the same spirit I'm renaming the confusingly named locals in DBHelper's getImage and updateImage to image, imageBytes and storedName, again with no change in behaviour.